The constructor of the annotation representation inside AnnotationPresenter takes its page rectangle as a parameter named "ahoi". The name says nothing about what the value is. That makes the edge-placement logic hard to read and review, because every comparison is against "ahoi.getWidth()" or "ahoi.getHeight()". Rename the parameter so it clearly names the page bounds. Behaviour must stay exactly the same.

The private AnnoRepresentation constructor receives a Rectangle2D and uses it only as the page extent. It gets the annotation's bounding box from AnnotationPageSegment.getAnnotationRenderer(annotation) and places each coordinate separately. A coordinate from zero up to just below the page width or height is kept. One strictly above the page size is set to the page size minus the icon's width or height. One below zero becomes zero. A coordinate exactly equal to the page size matches no branch and stays 0, as the existing comment says. The parameter name "ahoi" gives no hint that it is the page rectangle, so I rename it to pageRect. The comparisons then read as the page-edge checks they are.

This is a rename only. Every use of the parameter is inside this constructor, so nothing outside the class needs changing. Callers pass the argument by position, so they are unaffected. I deliberately leave the boundary conditions alone, including the equal-to-page-size case. Changing them would alter placement, and this change must not. Any existing test of annotation placement should still pass as-is: inside, past the far edge, negative, and exactly at the edge. If no such test exists, adding one that pins those four cases would guard the behaviour across the rename.